The loading dialog depends on a screen-size helper that sits apart from the other helpers in app.storage, such as StatusBarUtils and Logger. Screen helpers should live alongside them, with clearer naming. The dialog must still size itself the same way: screen height minus 60dp, width wrapping its content.

Today `LoadingDialog` imports `ScreenUtils` from app.utils. It sets the window height to `getScreenHeight` minus `dp2px(getContext(), 60f)`, and the width to WRAP_CONTENT. The comment's example is a 2000px screen at density 3, which gives 1820px. I am moving the dialog to the `ScreenUtils` in app.storage. Its `getScreenHeight` reads `heightPixels` from the display metrics. Its `dpToPx` multiplies by density and adds 0.5f before truncating, so it rounds to the nearest pixel. I could keep the old class and forward calls to the new one, but that leaves two copies of the same helpers, so I am pointing callers straight at the new location instead.

I still need to check how the old `dp2px` rounded. At density 3, 60dp comes to exactly 180px either way. At fractional densities, though, the result could shift by one pixel. Every other user of the app.utils class has to be moved over as well. Whether the old class can then be deleted is still to be checked. A test should pin the dialog height to `heightPixels` minus 180 at density 3, and the width to WRAP_CONTENT.